The customer service web screen crashes when the user taps a link that no installed app can open. It should ignore such links and stay open. The embedded page should also stop loading plain-http resources inside https pages.

In the WebView client, the URL override path builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. If no activity can handle that URI, for example an unusual scheme or a missing app, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap the call in a try/catch for that exception, log it, and still return true so the WebView doesn't try to load the URL itself. I could check resolveActivity first, but from Android 11 that lookup depends on package-visibility declarations and can report nothing even when a handler exists. Catching the exception is simpler and more reliable.

Separately, the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_NEVER_ALLOW so http subresources aren't loaded into https pages. This could leave blank spots if the service page still references http assets, so that needs a look.

A test should check that tapping an unhandled link keeps the activity alive, and that an http image embedded in an https page is not loaded.